The surface-rule setup for the Pilgrimage biome wraps each block lookup (grass block, dirt, stone) in an explicit cast to Block before taking its default state. Other files are being changed alongside this one, and after those changes the casts are redundant. They clutter the rule tree and keep an import that only exists for them. The rules should read the registered blocks directly and behave exactly as they do now: the same blocks in the same positions for both the surface rule set and the second stone-only rule set.

Right now every SurfaceRules.m_189390_ call in this class receives something like ((Block) ModBlocks.PILGRIM_STONE.get()).m_49966_(). The cast suggests that get() on these registry entries has been returning something less specific than Block, or that the compiler could not infer the type. The other changes probably make the ModBlocks fields typed so that get() already yields a Block or a subclass. That still needs a check in ModBlocks before I drop the casts. If a field is still raw or wildcard-typed, calling m_49966_() without the cast will fail to compile.

The fix is to call m_49966_() directly on the result of get() for PILGRIM_GRASS_BLOCK, PILGRIM_DIRT and PILGRIM_STONE. There are five call sites: three in the first rule sequence and two in the second, stone-only sequence. Once they are gone, nothing uses the net.minecraft.world.level.block.Block import, so it goes too. I could keep the casts for safety, but a cast made redundant by typed registry fields only hides type information and could mask a mismatch later. Removing it lets the compiler enforce the type. Everything else stays as it is: the rule structure, the conditions f_189375_ and f_189376_, and the negations via m_189392_.

Nothing changes at runtime, because a cast to Block on a Block is a no-op. The main risk is at compile time, as described above. A check should confirm that generated terrain in the Pilgrimage region still places pilgrim grass on top, pilgrim dirt below it, and pilgrim stone beneath. It should also confirm that the second rule set still yields pilgrim stone under both conditions. In practice, a successful compile plus a quick world-generation smoke check is enough.